Several statistics and task screens still draw their icons through unclearly named helpers: b1.c_2 for vectors, y1_2.b for rendering, and builders such as d0.l_2.a reached through c0.a_2.a_3.a. In the archived-tasks section you cannot tell from the code which icon appears or what draws it. We want these screens to use the standard Compose Material icon set (Icons.Filled with ImageVector) and the project's shared Material icon entry point. The icons on screen should stay the same, and the code should read clearly and stay consistent across the screens.

In ArchivedTasksSection the header row builds its icon on every run by calling d0.l_2.a(c0.a_2.a_3.a), which returns a b1.c_2. It then passes that value to y1_2.b together with the localized archived_tasks title as the content description, a center-aligned modifier, a 0L tint and the flags 0 and 8. The comment says this class keeps no cache of the icon, unlike ActiveTasksSection. None of these names say what they are. The sibling screens (TaskDateStatus, TaskCard and the search indicator) are moving to Icons.Filled.INSTANCE with per-icon accessors, ImageVector, and app.material.Material.Icon, so this file should follow the same pattern.

The change is a swap of names, not of behaviour. The archive glyph becomes InventoryKt.getInventory(Icons.Filled.INSTANCE). I am inferring that d0.l_2.a is the Inventory builder; that needs confirming against the icon it actually produced before I commit. The variable becomes an ImageVector, the draw call becomes Material.Icon with exactly the same arguments (title, alignModifier, 0L, the composer, 0, 8), and the imports of Icons, InventoryKt, ImageVector and Material replace the import of b0.y1_2. I am keeping the per-run construction rather than adding a cache like the search icon's Material._filledSearch. The existing comment already records that this class does not cache, and the Material icon accessors probably memoize on their own. I only reword the comment so it names the new accessor.

Other files also have to change. TaskCard's icon map has to hold ImageVector so the cast still works, and TaskIcons.getDefaultIcon probably needs the same retyping; I still need to check that. A test should pin down that the archived header still shows the Inventory icon with the archived_tasks string as its content description, center-aligned, with the default tint. A screenshot or semantics test comparing the screen before and after the change would catch a wrong icon mapping.